The shopping list item mapper still returns the old RxJava 2 Completable and builds its chains from types with unclear names: a "g" call, lk.i_2 and lk.h_2, and one TaskCallback class used for three different jobs. The rest of the pages package is moving to RxJava 3, so the mapper no longer fits its neighbours. It should produce RxJava 3 Completables with the same behaviour: add a picked row to the list, and add a suggested article under the current region, so the module builds and can be maintained as a whole.

Today, adding a row calls getItemDatastore().getEntries(listId) and chains .g(new TaskCallback(listItem, this)). That probably turns the loaded entries into the Completable that writes the row. When a suggestion has a non-empty articleId, the mapper wraps localeRegionProvider.observeTitle() in lk.h_2 with TaskCallback(this, suggestionId), then wraps that in lk.i_2 with TaskCallback(this, items). So one callback class does three jobs, told apart only by which constructor is used. Its return type is io.reactivex.Completable, while the interfaces and helpers around it now use io.reactivex.rxjava3.core.Completable. That mismatch is the real break.

I plan to give each job its own RxJava 3 function type: one that adds the row, and a region step and a list step for the suggested article. For the row I switch to getEntryList(listId).flatMapCompletable(...). I still need to check that the repository offers getEntryList as an RxJava 3 Single. For the suggestion branch I build SingleFlatMap and then SingleFlatMapCompletable directly. That keeps the same two-stage structure the current code builds by hand. Fluent calls would probably also pass through the assembly hooks, so the direct form changes the least. I also need to check that observeTitle returns an RxJava 3 Single. The branch with an empty articleId, which goes through hasSummary and findItemByName, stays unchanged.

Tests should cover three cases. Adding a row completes only after the entry is written for the current listId. A suggestion with an articleId resolves the region first and then writes against the current items. An error from either stage reaches the Completable's subscriber rather than being swallowed.